When the offline player screen, or the series player screen, is destroyed without the user confirming the exit dialog, the ExoPlayer is never released. This happens on rotation or when the system kills the activity. Its playback thread and decoders leak. Destroying either screen by any route should free the player, and a test should guard against this coming back.

Right now ActivityPlayerOffline releases its player only inside the exit dialog's Yes handler, which also calls finish. PlayerActivitySeries works the same way. onPause only sets playWhenReady to false. A destroy for any other reason never reaches release, so the player's playback looper thread keeps running. I'll override onDestroy in both activities to release the player. Release can't be called twice here, though, because the dialog path has already released before finish triggers onDestroy. So I'll have each activity record that the dialog released it and skip release in onDestroy when that's set. I prefer that to dropping release from the dialog handler, because that handler stops the player and then finishes right away.

For the test, I drive the offline activity through setup, then pause, stop and destroy without touching the dialog. I build it with an intent whose "furl" points at a file that doesn't exist, which is probably enough to get a player built. Before destroying, I grab the playback looper's thread. After destroy I join that thread with a timeout and assert it is no longer alive, which shows release actually ran.